Download task states are compared and assigned with bare numbers (0, 1, 2, 3, -1) throughout the download engine, the per-file connection and the thread factory. The engine already declares named state values, and its own header comment admits that some code bypasses them. That makes it hard to tell what a given number means. It also makes it easy for one site to drift if a state value changes. Every place that sets or checks a task's state should go through the engine's declared states. The stored and compared values must stay exactly as they are now.

The engine defines public state values on itself, such as DOWNLOAD_STATE_WAIT = 0 and DOWNLOAD_STATE_FINISH = 1, and it already compares against DOWNLOAD_STATE_ING in the pause-all loop. Yet the same file calls setDownLoadState(2) when restoring unfinished tasks, when pausing one task and when pausing all. It calls setDownLoadState(0) when adding or starting a task. The connection class and HttpThreadFactory go further: they use 3 for running, 1 for finished, -1 for failed, 0 for waiting and 2 for paused. The header comment records this inconsistency rather than fixing it. The literals are the only problem, so I am replacing them in place and not redesigning the state model.

This should be a pure rename, with every literal mapping to the constant whose value it already holds. That matters because fileService.updateState persists getDownLoadState(), so rows already in storage hold these integers. I should confirm that the PAUSE, ING and FAILED constants really equal 2, 3 and -1 before substituting them. I am keeping plain int constants and not moving to an enum. An enum would change the setter signature and the persisted representation, and every caller of getDownLoadState in other classes would have to change with it.

One trap is in DownloadFileConnect. Its switch has a "case -1" that is an event code from the download threads, not a task state. It has to stay as it is even though -1 is also the failed state. The state checks inside that case (== 3) do get replaced. HttpThreadFactory compares conn.getDownLoadState() against 3 and 0 when deciding which connection to start. It needs an import of the engine class to reach the constants. The inline comments that still mention "(2)" and "WAIT (0)" stay accurate. The header sentence about literal use no longer holds and should go.

A test should pin down the values the tasks actually end up with. A task should be in WAIT after being added or started, PAUSE after pauseDownloadTask or pause-all, and ING after a connection starts. The integers passed to updateState should be identical to today's. The factory should start waiting connections only while the running count is below maxDownLoadThread.